CST traces stored as IBM floats (format 5) come back wrong today. The raw bits are read as IEEE floats, so amplitudes are garbage. The existing IBM conversion routine also drops the sign and stores the wrong value. IBM samples should decode to their true signed values, so that CST data can be trusted.

In the convert switch, format 5 falls through with 7 and 21. All three just pull the buffer as a FloatBuffer, so IBM bytes get read as IEEE bits. There is an ibm2flt routine, but it has two faults. It takes the sign bit into tempo and never uses it. It also assigns the int manthi straight to bufout, which is a numeric conversion, not a reinterpretation of the bits. I give format 5 its own case that reads an int array through asIntBuffer and calls ibm2flt. In ibm2flt I store Float.intBitsToFloat(manthi | tempo). Formats 7 and 21 keep the raw-float path.

While in this code I also narrow the 16-bit mantissa samples to short before the shift, so sign extension works. I size the sampis and flute int arrays to (numSamples + 3) / 4, since four samples pack into each int. The test should decode 0x41100000 to 1 and 0xC276A000 to -118.625. The second value checks both the sign and the fraction.